The OTP resend timer refers to fragment fields whose names do not say what they hold: remainingTime, resendDelay and countdownDuration. They should be renamed to say what each value means and its unit. This makes the resend-enabling logic easier to follow and harder to misuse.

In onTick, OtpResendTimer shows the truncated seconds left. It stores millisUntilFinished into fragment.remainingTime. If fragment.resendDelay is positive, it enables resending once countdownDuration minus resendDelay is greater than millisUntilFinished. At that point it hides tvResendExplanation and shows tvRequestCode. The logic is fine, but the names hide their units and their roles. "resendDelay" is really the time after which "try again" becomes enabled. "countdownDuration" is the default total time. So I am renaming them to expirationMillis, tryAgainEnableTimeMillis and defaultTimeMillis, with the Millis suffix making the unit explicit.

This is a pure rename. The comparison, the zero guard and the visibility toggling stay exactly as they are. The fragment class declares these fields, so its declarations and every other use of them have to be renamed to match, and I need to search the project for the remaining references. A test should confirm that tvRequestCode becomes visible only after the enable time has elapsed, and that expirationMillis still tracks the last tick.